The main plugin class for ProjectileHeads is full of small redundancies that static analysis and IDE inspections keep flagging. There are needless casts (a long literal cast to long, ints cast to int, a spawn result cast to the type it already returns), locals declared as null and assigned on the next line, string literals split and concatenated for no reason, and a duplicate local that repeats a variable already in scope. I want this noise cleaned up so real warnings stand out and the file is easier to read. Runtime behaviour must not change at all.

The class has a lot of code that works but does more than it needs to. The repeating task is scheduled with a period of `(long) 10`, and the literal widens to long without help. `playEffect` is called with `(int) 0` and `(int) 20`, which are already int literals. The TNT launch casts the result of `getWorld().spawn(l, TNTPrimed.class)` to `TNTPrimed`, but the generic `spawn` already returns that type because of the class argument. None of these casts does anything, and inspections flag every one.

Next are the ItemMeta locals: `startMeta`, `zombieMeta`, `skeletonMeta` and `witherMeta` are each declared as null and then assigned from `getItemMeta()` on the next line. Declaring and initialising in one statement is the same thing with less noise. There is no branch between the two lines, so merging them cannot change which value the variable holds.

Then there are string literals split for no reason: `ChatColor.GOLD + "" + "Good Luck!"`, the class-name checks built as `("§l" + "Zombie Class")` and so on, and the arena5 spawn keys written as `"arena5." + "spawn" + "." + "x"`. These are compile-time constants, so writing them as single literals gives the same strings. I need to type each merged literal exactly, including the `§l` prefix and every dot in the config paths. A slip such as "arena5spawn.x" would quietly read 0 from the config and teleport players to x 0 instead of the configured spawn. The `ChatColor.GOLD + ""` part was only there to force string concatenation, and the following string literal already does that.

The repulsion handler around `REDSTONE_TORCH_ON` declares `Player thrower = event.getPlayer()` inside the loop. The enclosing code already holds a `player` and calls `player.getItemInHand()`, so `player` is probably the event's player. I should check where `player` is set in that handler before relying on this. If it comes from `event.getPlayer()`, then using `player.getLocation()` in the direction calculation is equivalent, and it also stops the same lookup from running once for every nearby player.

I am deliberately keeping the cleanup narrow. The file has plenty of larger duplication, such as the zombie, skeleton and wither class blocks that build ItemStacks almost identically, and it is tempting to extract helpers. That would be a real refactor with its own risk in a file this size. This task is only about removing redundancies, so I leave the structure, deprecated API use such as `getItemInHand` and `Material.SULPHUR`, and the odd direction arithmetic exactly as they are. No other file needs to change.

There is little to test automatically, since every edit should produce the same behaviour. A useful check is that the project still compiles without the removed cast warnings. Beyond that, a manual check on a test server should confirm four things:
- clicking the class items still matches on their bold display names;
- the arena5 join still teleports players to the configured spawn;
- the TNT throw still launches and burns;
- the redstone torch still pushes nearby players away as before.